Picking a different currency in the portfolio summary's currency dialog can crash the app. This happens when the portfolio response holds a missing or non-numeric value. The summary screen should survive a bad value the way the normal update path already does, and not bring the app down.

The currency dialog's onClick handler sets currency from currencies[which] and then calls refreshFields() directly. Inside refreshFields, the total-assets text is built by calling Double.parseDouble on portfolio_response.total_mkt_value and total_cash. That call throws on null or non-numeric input. The comment there says such failures are caught in updateSummary. That holds for the update path, but the dialog path calls refreshFields with no guard, so an exception there goes up through the click listener and probably kills the activity.

I could check every field inside refreshFields. The cheaper route, and the one that matches the existing comment, is to catch around the call in the click handler the same way updateSummary does, and print the stack trace. I'll update the comment in refreshFields so it names both catch sites. A test should pick a currency while total_cash is null or unparsable and confirm that nothing crashes.